The product-list screen in ChanPin2Activity talks to ShangPinController using bare numbers. It sends 16 to request a page and expects 17 for the result and 100 for "logged in elsewhere". Nothing ties these numbers to the controller's side, so a mismatch or a renumbering would break paging or re-login quietly. The screen should refer to these actions by their shared, named message identifiers so both sides stay in agreement and readers can see what each case means. Behaviour must not change.

Right now the Handler in ChanPin2Activity switches on msg.what with case 17, which casts msg.obj to an ArrayList of RShangPin and calls handleShangPin when it is non-null, and case 100, which calls loginAgain. Requests go out through mShangPinController.sendAsyncMessage(16, mId, page) in two places. One is the refresh runnable, which clears allData, asks for page 1 and resets index. The other is getDate, which asks for index on the first load and increments index on later calls. The sibling activities (PinpaiActivity, GeXingDingZhiActivity, the appointment screens) are moving to constants in com.solviria.cons.IDiyMessage. I want this screen to match. The controller probably dispatches on the same codes, so pulling them from one interface keeps sender and receiver in step.

I will import IDiyMessage and use ACTION_SHANGPIN for the requests, ACTION_SHANGPIN_RESULT for the list reply and DENGLU_YICHANG for re-login. I will not define local constants, because that would only move the duplication into another place. I still need to confirm that these constants really equal 16, 17 and 100 and that the controller uses the same names. Otherwise the screen would stop receiving results. For the same reason they must be compile-time constants, or the switch won't build. Paging logic and the null check stay as they are. A test should check that a refresh requests page 1 and a load-more requests the next page, that a non-null result list reaches handleShangPin, and that the re-login message still triggers loginAgain.